Page tracking in BaseFragment goes straight through PageTracker, while other screens use other trackers such as analytics.AnalyticsAgent and PageStats. Page start and end should go through the app's single statistics entry point, so every screen reports pages the same way and the analytics backend can be changed in one place.

Today BaseFragment calls PageTracker.onPageStart in onResume and PageTracker.onPageEnd in onPause, both keyed on the simple class name. Next to each call is a matching TCAgent call. BaseViewPagerFragment also uses PageTracker, BaseActivity uses analytics.AnalyticsAgent, and HomeActivity uses PageStats. The same page lifecycle is reported through several entry points, so there are several places to touch whenever the backend changes. StatisticsUtils already exists as the app's tracking helper, so I'm giving it onPageStart, onPageEnd, onResume and onPause, each delegating to the same underlying agent. Then every base class calls that helper.

For this file, only the import and the two calls change. The page name stays getClass().getSimpleName(), so start and end still pair up by name. The TCAgent calls stay as they are. The other base classes, and HomeActivity, need the same switch. HomeActivity's logEvent calls also become trackEvent. A test should check that a fragment's resume and pause reach StatisticsUtils with the same page name.